Our activity screens all inherit from a base class called `CustomViewFactory`. The name says "factory", which misleads anyone reading the class hierarchy. Every activity that uses it, starting with QRInviteActivity, should inherit from a base whose name makes clear it is an auto-layout activity base. Behaviour should not change.

QRInviteActivity extends `CustomViewFactory` from the `ixdanex.com.yizhuan.view` package and implements `View.OnClickListener` and `NetBroadcastReceiver.NetChangeListener`. The class name reads like a view-construction helper, not an Activity base, so it obscures what the screens derive from. The same base is used by LoginActivity, RegisterActivity, MessageActivity, RankingListActivity, the alter-password, alter-nick and alter-info screens, and others. I am renaming the base to `AutoLayoutActivity` in the same package rather than wrapping it in a new subclass. A subclass would leave two names for one thing.

In this file only the import and the `extends` clause change. The interfaces and members stay the same. Every activity referencing the old name has to move at once, or the build breaks, so I need to grep for any leftover `CustomViewFactory` references, including in other files. There is no logic to test. A successful build and a smoke launch of the QR invite screen should confirm that layout and the network listener behave as before.